On the weather tab's home, the entries do not line up with what the user taps. Each entry's visibility and tap action are attached to the wrong card: tapping the card labelled "my weather" runs a different entry's action, and a permission hiding "collect" hides some other tile instead. The first two recommended pictures also appear in each other's slots, so their thumbnails do not sit next to their own picture counts. Each card should show, hide and open its own entry, and each thumbnail should sit with its count. The permission tree only means something if this is right.

The fragment fills the weather home in two places. When the recommended list arrives, it takes the first three entries. It loads each thumbnail with Glide, falling back to weather_default_image, and writes each picture count into a text view. Later it walks the permission children and switches on each alias. For each alias it sets a card's visibility: visible when showType is 0 or 1, gone otherwise. It then attaches a throttled click listener to that same card. Today the first item's thumbnail goes into imageView1 while its count goes into textView2. The second item's thumbnail goes into imageView2 while its count goes into textView4. The aliases are bound in plain numeric order: my_weather to cardView1, collect to cardView2, air_line to cardView3, airport to cardView4, advance_notice to cardView7.

The cause is that the generated binding names (cardView1, imageView1 and so on) give no hint of what each view shows. The code assumed the numbering follows the order of the aliases, but the layout places the entries differently. From the layout, the card that actually holds "my weather" is cardView7. Collect sits in cardView3, air line in cardView1, airport in cardView2 and advance notice in cardView4. Likewise, the image paired with textView2 is imageView2, and the one paired with textView4 is imageView1. So the thumbnail assignments for the first two items need to be swapped.

I could rename the layout ids so that the binding names match the aliases. That would make this kind of mistake much harder to repeat. But it touches the XML and every other reference to those ids, and the problem here is only a wrong mapping. So I am keeping the layout as it is. I will point each alias case at the card that really shows it, and swap the two Glide targets. The visibility rule and the handlers stay the same: onMyWeatherClick, onCollectClick, onAirLineClick, onAirportClick and onAdvanceNoticeClick. The third recommended item and the radar case are not part of this correction. I still want to check the layout once more to confirm they are right.

Some edge cases follow from how the code works. A showType other than 0 or 1 hides a card, but its click listener is still attached. Once the mapping is fixed, the hidden card is the right one, but it still carries a listener. That cannot be tapped while the card is gone, so I am leaving it. The third item is read with recList.get(2). If the list could be shorter than three, that would be a separate problem. I am not changing how the list is read.

Nothing else in the fragment needs to change, as far as I can tell. Other places in the project that refer to these card or image ids by number probably deserve a look, in case they share the same wrong assumption.

A test should set a permission tree in which one entry has a showType of 2 while the others are 0, host the fragment, and let the main looper settle. It should then assert that exactly that entry's view is gone while the others remain visible. For example, with collect at 2 the collect layout should be hidden. It should also assert that clicking the my weather card opens the my weather screen and not another entry's screen. If the recommended list can be served by a test backend, a check that each thumbnail lands beside its own count would cover the image swap as well.